Several behaviour tasks cast values they read from brain memories even though those values already have the right type. TimedPositionTask casts the unreachable-since timestamp to long before subtracting it from the game time. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In TimedPositionTask, the unreachable-since memory comes back from instance.tryGet as an Optional<Long>. The release check subtracts (long) GameTimeMemory.get() from serverLevel.getGameTime() and compares the gap with farRange. The cast does nothing useful, because the Long unboxes to long in that arithmetic anyway. I'm dropping it and keeping the (long) farRange widening, since that one stays harmless and expresses intent. The comparison is still a strict greater-than. With farRange 600 and a timestamp of 1000, the position is released at tick 1601 and kept at 1600. The dimension check is untouched.

The same cleanup goes into FollowMemoryTask (the attack target cast and the Long cast in isMemoryExpired) and MateTask (the GlobalPos and NearestVisibleLivingEntities casts). There, instance.get already returns the memory's type. Other behaviours probably have similar casts and still need a look. There is no behaviour change to test, only a clean compile. A boundary check at gap 600 against 601 would guard the strict comparison.